In the address history list adapter, the view holder field called `position` actually holds the call log record id, not the adapter position. A comment is needed to warn readers. The field should be named for what it holds, so click handling isn't misread or misused.

Right now the bind step stores `(int) callCursor.getId()` in the view holder's `position` field. `onClick` passes that value to `listener.onItemClick` and drops the click when no listener is set. On the receiving side, `onItemClick(int id)` puts it in the "extra_id" extra for the search result screen, so it really is a record id. The name `position` suggests the RecyclerView adapter position, and that is why a long comment has to explain the mismatch. It also invites someone to "fix" it with `getAdapterPosition()`, which would break the lookup.

I'll rename the field to `recordId` and cut the comment down to a note that the id is cast to int. The alternative is to keep the name and rely on the comment. That leaves the trap in place, so the rename is better. Behaviour doesn't change. The int cast still truncates long ids just as it does today. Nothing outside the holder seems to read this public field, but I should still grep for `.position` uses. A test should check that clicking a row reports the cursor's id, not its index.